The recharge-type view exposes its pay info bean to Java differently from its recharge-type listener. Java callers should be able to reach the pay info bean as a plain public field and also assign it through a setter, matching how the listener is exposed.

Right now `kxqPayInfoBean` is an ordinary Kotlin `var`, so Java sees only the generated `getKxqPayInfoBean`/`setKxqPayInfoBean` accessors. `onRechargeTypeListener` works differently: it is a `@JvmField` with a hand-written `setOnRechargeTypeListener`. I want the bean to work the same way. Marking it `@JvmField` turns it into a public Java field but drops both generated accessors. So I add an explicit `setKxqPayInfoBean` that only assigns the value, which keeps Java code that calls the setter compiling. The method does not clash with the field because nothing is generated for it any more.

The setter only stores the bean and does not refresh anything, so callers still trigger a refresh themselves as they did before. Java code that used `getKxqPayInfoBean()` will break, since I am not adding a getter. Those call sites probably need to switch to reading the field, and I still need to look for them across the project. A check should confirm that Java can both set and read the field, and that calling the setter leaves the view otherwise untouched.